The weak-algorithm search misses `MessageDigest.getInstance("SHA")`. "SHA" is the JCA alias for SHA-1, yet the call goes unmarked while DES and HmacMD5 lookups are reported. The search should flag this alias too, so that SHA-1 use is not hidden behind the short name.

Today `FindWeakCryptoAlgorithm` marks `Cipher.getInstance("DES/CBC/PKCS5Padding")` and `Mac.getInstance("HmacMD5")` and leaves `AES/GCM/NoPadding` and `HmacSHA256` alone. A bare "SHA" passed to `MessageDigest.getInstance` is probably not matched. Either `MessageDigest` calls are not inspected at all, or the weak-name matching only knows spellings like "SHA-1" or "SHA1" and not the short alias. I need to check which it is. I would rather widen the recognised names than special-case one call site. That way the same alias logic covers every `getInstance` the recipe already handles.

The tricky edge is matching "SHA" exactly. A prefix or substring match would wrongly catch "SHA-256" or "SHA3-256". The test should add the `MessageDigest` import and pin the marker text "Weak cryptographic algorithm: SHA". It should also keep the existing unmarked AES and HmacSHA256 lines, which confirm that strong names still pass without a mark.